`startPeriodicSyncing` in `ArlesWorkManager` only syncs once, despite its name. Capacities should keep syncing at a regular interval after it is called. Calling it again should not create duplicate sync loops that stack up.

Right now `startPeriodicSyncing` assigns a lambda to the static `runnable` that calls `startSyncCapacitiesWork(context)`. It posts that lambda to `handler` once, and nothing ever posts it again. So there is one enqueue per call, not periodic syncing. The fix is for the runnable to repost itself with `handler.postDelayed(runnable, SYNC_CAPACITIES_PERIOD_MILLISECONDS)` after enqueuing the work. Because the static field is read inside the lambda body, the runnable finds itself at run time. If a second call replaces `runnable` while a post is still pending, the old run picks up the new lambda on its next iteration, and the two loops can end up duplicated. To prevent that, I remove callbacks for any existing `runnable` before creating the new one. I then update the Javadoc to describe the new behaviour.

I'm probably relying on `SYNC_CAPACITIES_PERIOD_MILLISECONDS` already being declared in the class; I need to check that. There is still no way to stop the loop, and it holds onto `context`. Whether callers pass an application context is worth checking. A test with a fake/shadow looper should advance the clock and assert one enqueue per period. It should also assert that two calls to `startPeriodicSyncing` still give only one enqueue per period.